In RunningService, the accessors getStepCount and getPathCount have misleading names: one returns the recorder's distance and the other its elapsed seconds. Callers such as LocationTracker feed these into setTotalDistance and setTotalTime, so the names invite mistakes. Their names should say what they actually return.

In RunningService, getStepCount returns pathRecorder.getDistance(), and getPathCount returns pathRecorder.getElapsedSeconds(). A separate method already returns sensorHandler.getSteps(), and LocationTracker passes it to setTotalStep. With that method sitting next to getStepCount, it is easy to grab the wrong one for steps. The fix I want is a plain rename to getDistance and getElapsedSeconds. The bodies stay as they are, because the values themselves are right and only the labels are wrong. I also need to update the inline comment in the elapsed-seconds method, since it describes the precondition by pointing at the distance getter's old name.

The callers I know of are LocationTracker, where the values go into setTotalDistance and setTotalTime, plus RunRulesTest and RunningJobsTest, which tick the clock up to the upload second using the elapsed-seconds value. All of them need the new names, and I should search the project for any other uses. The precondition does not change: pathRecorder is null before startRunning and after stopRunning, so calling either getter then still throws. Behaviour is identical, so the existing tests that wait for uploads at seconds 29 and 59 should pin it down once they compile against the new names.